In the audio Bible screen, picking another chapter while playback is paused begins reading the new chapter aloud anyway. A paused listener expects the selection to show the chapter's verses and stay silent until play is pressed again.

In the chapter spinner's selection handler, when the selection is not the first one, the code resets currentVerseIndex, and playfrom too when supportDevices is false. It then calls speakVerse(currentVerseIndex) in both the supportDevices branch and the other branch, and does so whether or not playPauseToggle is checked. The earlier branch can also call speakVerse in the same pass, so a later selection may queue verse 0 twice. I'll keep the index reset in each branch but move the speakVerse call into a single check on playPauseToggle.isChecked(). The earlier speakVerse call will then run only when isFirstSelection holds, so each selection queues at most one call. The comment above that block needs rewording to match.

While I'm in this file I'll close the cursors that leak: the loader cursor, res after the chapter list is built, and the old gcursor before it is reassigned. I'll also reword the comment that claims null rows are added. The test should choose a chapter while paused, then check that the verse list updates to the new chapter and that the spoken count does not change.